The schema helper that registers colour parts is named as if it registered plain integers, yet it creates colour options stored in object slots. That misleads anyone writing or reviewing schemas such as SurfaceColorConfiguration. The helper and all its callers should carry a name that says "colour".

In RecordSchema, addIntPart already calls ConfigOption.createColor, and the comments in its callers talk about object slots rather than ints. SurfaceColorConfiguration, for example, notes that its seven colours fill object slots 0 to 6. So nothing behaves wrongly. The name just says the opposite of what happens, and that invites confusion next to addFloatPart, addRangePart and addBooleanPart, which each have their own index spaces. I'd rather rename the helper than add a second, correctly named one beside it, because two names for the same call only spread the confusion.

The method is final and package-private, so every subclass that calls it has to switch to the new name in the same step. That includes loop-driven callers such as SliderMapper and ButtonPaletteSchema. Slot numbers and names stay exactly as they are. ColorPickerMetricsCodec registers FLAG_PROPERTY_NAMES through this helper, and that still needs a separate look. A test should check that each schema's parts come out as colour options with unchanged names and slots.